The chat-record search screen has two problems. If the user edits the search box and then pulls to refresh or loads more, the request sends the new text, but the rows still highlight the old keyword. A failed load-more also leaves the page counter one step ahead, so the next load-more skips a page. Highlighting should match what was sent, and a failed page should be asked for again.

Today getChatRecord reads etSearch into a local val that shadows the field `search`, and only that local goes into params. The field, which the adapter uses for highlighting, is set only when the search key is pressed. So a refresh or load-more after editing sends new text but highlights the old keyword. The simplest fix is to assign the box text to the field itself at the start of each request. Then what is sent and what is highlighted can't drift apart. The search-key path still works, since it ends up at the same place. I'll update the field's doc comment and the comment in getChatRecord to say this.

On paging: pageNum++ runs before the request when isLoad is true. If onFailure runs, the counter stays advanced, and the next load-more asks for the page after the missing one. I'll decrement it in onFailure, only when isLoad is set. A refresh already reset it to 1, so decrementing there would be wrong. The ErrorState retry restarts from page 1 anyway. The sibling list screens need the same step-back, plus closeRefresh in the ones whose failure path lacks it. A test should check two things. First, a failed load-more followed by another load-more requests the same page. Second, after editing the box and refreshing, the adapter highlights the edited text.